When the receiver's hotspot drops during a session, the receiving screen does nothing useful. The sender then has no way to reconnect, because the old QR code no longer matches. The receiver should notice the hotspot going off, bring it up again, and show the new hotspot's code in the disconnect dialog so the sender can scan it and carry on. An end-to-end test should guard this.

Right now the receiving view never hears hotspot state changes. TransferManager holds an apStateListener, but nothing wires the receive screen to it. So when the hotspot closes, no disconnect dialog appears with fresh credentials. I'll have TransferPresenter register the receive view with TransferManager when that view is a WifiApStateListener, and unregister it in release(). That way a torn-down screen doesn't keep getting callbacks. Routing it through the presenter fits how the view already reaches TransferController. DisconnectDialog.updateHotspot has to set apMode so the dialog shows the code and not the client-mode layout. Separately, a file cut short by an IOException should be deleted, not left half-written in the received folder.

The test extends the existing send-file flow. After the transfer, it closes the hotspot through WifiHotspotManager, waits for a DisconnectDialog, and then waits for disconnect_qrcode to become visible. Its key check is that the decoded bitmap equals the current hotspot's SSID and preSharedKey, stripped of quotes and joined by a colon. Rebuilding the hotspot is slow under Robolectric, so I'll raise both waitFor limits to 60 seconds.